A description entered under File settings... is written raw into the saved file. If it holds characters like <, &, quotes or a backslash, the file reads back wrong or not at all. The description should survive a save and reopen exactly as typed.

QAFileSaver writes table.descriptionbyuser straight between the description tags. Any markup-significant character in the user's text therefore ends up unescaped in the file. The loader then probably misparses the element or cuts the text short. The fix is to route the description through BriretoUtil.make_quotable, which is probably what already escapes other user strings in this writer. That keeps one escaping rule for the whole format, rather than hand-escaping here or wrapping the text in some other construct the reader might not handle. I still need to check that the reader's unescaping matches make_quotable exactly, backslashes included.

The test extends the existing Save as round trip in FileJobsTest. It sets the description to a<b & "c\d" through File settings..., saves, closes and reopens. It then asserts that descriptionbyuser comes back identical. The text covers <, &, double quotes and a backslash in one go. The test also still checks that the reopened window is not dirty.